Every callback on the API client's requests is written as a raw Subscriber and receives a plain Object. Each onNext then casts it to Payload before using it. The fragment's calls to start a live from the preview and to fetch the preview live should get typed Payload values, with no casts. This matches how the activities handle the same responses.

Today NoticeFragment passes raw anonymous Subscriber instances to RentelioApi's startLiveFromPreview and fetchLive. Their onNext(Object o) casts to Payload before calling handleStartResult or handleFetchResult, and only does so when isAdded() is true. A raw type hides the element type from the compiler. If anything other than a Payload were ever emitted, the failure would be a ClassCastException at runtime, not a compile error. The activities that call the same client (Mainv1Activity, SettingActivity, SuggestActivity, WithdrawActivity) have the same pattern and are getting the same treatment.

I'll parameterise both subscribers as Subscriber<Payload> and rename the onNext parameter to payload. The casts go away. The isAdded() guard and the handler calls stay exactly as they are, so a reply that arrives after the fragment is detached is still dropped. This compiles cleanly unless a RentelioApi method demands a Subscriber typed to something other than Payload; a raw Subscriber parameter would still accept it. That signature probably needs checking, and adjusting if it takes a Subscriber of some other type. No behaviour change is intended, so a successful build plus the existing flows should be enough to confirm it.